The tinyint-to-boolean plugin only converts columns when the SQL uses the same letter case as the configuration, so a query written in uppercase (for example SELECT IS_VIP FROM T_USER) returns raw numbers instead of booleans. Separately, when a statement cannot be parsed, the error that reaches the caller keeps only the message and loses the original parser exception. Both should work: matching ignores case, and the parser failure stays reachable as the cause.

Right now TinyInt2BooleanConvertPlugin keeps its configured table-to-column map in a plain HashMap, and it filters the columns a statement reads with retainAll against the configured set. Both lookups are exact-string. A table or column written in a different case from the config falls through, and nothing gets converted. SQL identifiers are case-insensitive in practice, so the lookup should be too. I'll back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER, which handles table names without normalising every key by hand. For columns, I'll replace retainAll with a removeIf that keeps a column when any configured column matches it under equalsIgnoreCase. That leaves the parsed names as written, which is probably what the result-row handling expects, instead of lowercasing them. The wildcard branch still copies the configured set.

The catch block wraps every Throwable in new RuntimeException(e.getMessage()), so the stack trace and the type are lost. Passing e as the cause fixes that. In the test I'll add an uppercase select on the existing row and expect IS_VIP to be true. I'll also add a statement that neither parser reads, "table t_user". MyBatis should wrap the plugin's RuntimeException in a PersistenceException, so the test asserts that thrown.getCause().getCause() is a Druid ParserException.